The message handler used by the CNJJjjzh fund-conversion table has a generic name, OwnerMessageHandler. That name hides the fact that the handler only serves this one screen. Give it a name that ties it to the fund-conversion component, so readers can see its purpose and scope, with no change in behaviour.

Today CNJJjjzh holds a messageHandler field of type OwnerMessageHandler, built with the table itself as its owner. The handler's constructor takes a CNJJjjzh host and keeps it as owner. Per its doc comment, it dispatches messages by what code and drops codes that have no case. So it is not a general-purpose owner handler at all. It is bound to this one component, and the generic name suggests a reuse it cannot offer. Making the class generic over its host would be the other route, but the dispatch cases probably call into CNJJjjzh directly, so a plain rename to CnjjConvertHandler is the honest fix.

The constructor's signature stays the same, and the field name messageHandler stays too. Inside CNJJjjzh only the import and the field declaration need touching. Any other references to the old class name across the project still need a search and update. No behaviour changes, so the check is simply that the project compiles and the same messages still reach the table.